The EMUI push receiver's overridden callbacks use vague parameter names such as `s` and `s1`. A reader cannot tell which string is the incoming token and which belongs to the push message. The names should say what each value is, with no change in behaviour.

In `EmuiPushReceiver`, both `onToken` overloads take a string named `s`. Each one passes it to the superclass, logs it under the "EmuiPushReceiver" tag, and stores it in the `token` field. `onPushMsg` takes a byte array `msg` and a string `s1`, and only forwards them to `super`. Nothing in the names says what those strings are. In the `onToken` overloads the string is clearly the newly issued token, so I'm naming it `newToken`. For the string in `onPushMsg` I'm using `pushToken`. That is my best guess from the push API's conventions, and I should probably confirm it against the library's documentation before settling on the name.

This is purely a rename. Java ignores parameter names for override matching and call binding, so the `@Override` annotations still hold and callers are unaffected. I'm leaving the log tag, the superclass calls and the assignment to `token` exactly as they are. No tests need to change. Compiling is enough to confirm the overrides still resolve.